ConfirmationUseCase no longer compiles against the repository's submitConfirmation. The gateway now names its callbacks successHandler, errorHandler and mfaBSCloseHandler, and the use case still passes them as onSuccess, onError and onEmpty. Update the call so the build works again. Confirmation results must still map to ApiResult exactly as they do now.

Inside a callbackFlow, the use case calls repository.submitConfirmation with three named lambdas: onSuccess, onError and onEmpty. The success lambda logs and sends a result that depends on whether wallet.responseData is null. The error lambda sends ApiResult.Failure(ErrorState.APIError2(it)). The empty lambda sends ApiResult.Failure(ErrorState.NoDataError). The gateway implementation now declares successHandler, errorHandler and mfaBSCloseHandler, all non-null, so these named arguments no longer resolve. The other ConfirmationUseCase variants are being moved to the same names, which keeps every caller on one naming.

I rename the three arguments and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would hide which lambda fills which slot. The third slot is a real trap, because the name mfaBSCloseHandler suggests something other than "no data", yet it must still produce NoDataError. A test should drive each of the three handlers and check the exact ApiResult each one emits, including the null responseData case on success.